When the legacy scan fragment's viewfinder has no bracket view, the scan-done feedback never reports completion, so the caller's finished callback is never invoked and whatever waits on it stalls. The callback should fire right away in that case.

The method that shows scan-done feedback plays sound and haptics, then animates a check mark only when viewfinderLegacy.getBracketView() is non-null. In that branch, finished is presumably called once the animation set up around animY completes. Without a bracket view, the method simply returns, and the comment says so: finished is not called from this method. Any caller that relies on finished to close the screen or continue the flow therefore hangs when the viewfinder lacks a bracket.

The fix is to add an else branch that calls finished.onFinished() directly, guarding against a null callback just as the animated path probably does. I keep the call inside this method rather than asking callers to check for the bracket themselves, because the callback contract should hold whatever the view setup is. I also update the comment so it says finished is called at once. A test should cover a viewfinder with no bracket and a non-null callback, expecting exactly one call, and a null callback, expecting no crash.